The string helpers we use still come from the old calvizo.core.util package, while the rest of the codebase is moving to calvizo.core.http. CipherUtil's encrypt and decrypt need their empty-string guard switched to the new StringUtils, with identical behavior, so the old utility package can be dropped.

CipherUtil imports calvizo.core.util.StringUtil. Both encrypt and decrypt call StringUtil.isEmpty on the incoming value before running the cipher, so empty input skips encryption or decryption altogether. The same guard shows up in the Logger classes, the other CipherUtil variants, the token info managers, SaveJpgUtil and MTLUserLogger. All of them are moving from calvizo.core.util to calvizo.core.http, and each one has to move in step, or a class still importing the old package keeps that package alive. In this file the fix is to change the import to calvizo.core.http.StringUtils and update the two isEmpty calls. The call shape stays the same.

The real risk is meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. If it trimmed input or handled whitespace differently, which values get encrypted would change without any error. A test should pass null, "" and a normal string through encrypt and decrypt and check that the results match the current behavior.